The layout field that holds the per-staff row height in dp is named `offsetX`. That misleads anyone reading the row and overlay positioning code, because it looks like a horizontal offset. Rename it to describe what it actually holds, with no change in behaviour.

In MainThreadTask, the top margin of the overlay view is the row number plus one times `currentSong.layout.offsetX`, scaled by density, less 27 dp. During auto play the row also gets `currentIndex` added. The same field sets each staff view's height and top margin in StaffLayoutManager. It sizes the cursor and footer in SongDetailActivity and is clamped to at least 150 on tablets. DispatchTask also overwrites it from `AppSettings.staffHeight`. So it is plainly a vertical per-staff height, and the name `offsetX` invites someone to use it horizontally.

I am renaming the field to `staffHeight` everywhere and leaving the arithmetic alone. Changing only the comments would leave the trap in place. Every reader has to switch at once or the build breaks, so the other files change with this one, and any remaining users still need a look. There is one edge case: StaffLayoutManager already has a local called `staffHeight`, derived from `format.height`, so I need to avoid shadowing confusion there. A test should confirm the margins are unchanged, for example row 1 with height 40 at density 2 still gives 106 px.